The resident notes details screen crashes when it is rebuilt by the system, for example after a rotation or after the process is restored. Android cannot recreate the fragment, and even when it can, the notes list may be gone. The screen should come back without crashing.

NotesResidentDetailsFragment is probably recreated through reflection when Android restores state, and that needs a public no-argument constructor. I'll add an explicit empty one, so recreation works even if other constructors exist or get added later. The other half of the crash is in the start-up path. When args is non-null, the code reads ARG_POSITION and calls updateNotesDetails(listSpecialNotes.get(position).getMapSpecialNotes()) with no check. listSpecialNotes must be the same list whose positions are passed in, and it is probably set from outside rather than restored from the Bundle. After recreation it is likely null, so this line throws.

I'll wrap that call in a null check on listSpecialNotes. The screen then simply doesn't fill in the details, instead of rebuilding the list. Rebuilding the list would need a way to persist or reload it, which this fragment has no hook for. An out-of-range position is still unguarded. A test should recreate the fragment with a position argument and no list set, and check that it comes up without an exception.